The record behind the scale-window-extent and scale-viewport-extent operations stores its four values under names (x, y, cx, cy) that suggest a point and a size. They are really numerator/denominator pairs for two scale ratios. Rename them to say what they mean, without changing behaviour.

Today `ExtentRecord.readRecord` reads four shorts into cy, cx, y and x, in that stream order. `ScaleWindowExtentRecord` and `ScaleViewportExtentRecord` then pass x/y and cx/cy to the render context as the horizontal and vertical scale factors. So y is the x denominator, x the x numerator, cx the y numerator and cy the y denominator. Nothing in the names says this, so the divisions in the subclasses read like a coordinate divided by a coordinate.

I will rename the fields to xNum, xDenom, yNum and yDenom. The risk is in keeping the mapping exact: cy becomes yDenom, cx becomes yNum, y becomes xDenom, and x becomes xNum. The read order must stay as it is. Both subclasses have to be updated in the same step, because they use the protected fields directly. `describe()` should keep printing the same values in the same order, now xNum, xDenom, yNum, yDenom.

A test should feed a known byte sequence into both scale records. It should check that `describe()` output matches the old output and that the two ratios passed to the render context are unchanged.